On the log-in screen, the login, register and restore-password buttons are looked up with `findViewById` and used straight away as if the lookup can never fail. The contract that these views must exist should be stated explicitly and consistently, the same way the other authorization screens now handle their required views. Button behaviour must not change.

In AuthFragment's view setup, `findViewById<MaterialButton>` is called for `loginButton`, `registerButton` and `restorePasswordButton`, and `setOnClickListener` is chained onto each result with no null handling. That is different from the optional views: the layouts, progress bar and error text are kept as nullable fields and reached with `?.`. The registration fragment and the new phone-confirmation screen are getting `!!` on the views they cannot work without. The toolbar in the confirmation screen is the exception and stays optional with `?.apply`. I want AuthFragment to follow the same rule.

I'm choosing `!!` over `?.` because these buttons are the whole point of the screen. If one is missing from the layout, that is a wiring error, and it should fail loudly right where the lookup happens. Skipping the listener silently would leave a screen that looks fine and does nothing. The click handlers stay exactly as they are. A smoke test that inflates the fragment and taps each button should still reach `presenter.logIn`, `presenter.openRegister` and `presenter.openRestorePassword`.